On the share screen, picking images more than once lets the total grow past nine. Each time the picker opens it allows up to nine new images, and the results are added to the ones already chosen. A post should hold at most nine images in total, so the picker should only offer the slots that are still free.

In onActivityResult, image results for REQUEST_IMAGE are appended using their compressed paths, so selections add up across repeated picks. startMult, though, always calls maxSelectNum(9). If someone already has five images and opens the picker again, they can pick nine more. The simplest fix is to pass 9 minus datas.size() as the maximum, so the picker enforces the remaining room itself. That is better than trimming the list after the result comes back, which would quietly drop images the user deliberately picked.

One edge case: if datas already holds nine images, the maximum becomes zero while minSelectNum stays at one. I need to check whether callers hide or block the add button in that case, and whether datas contains only image paths and no placeholder entry. I'll update the javadoc and the comment in onActivityResult to state the nine-image limit. A test should pick some images, reopen the picker, and check that the maximum it is started with equals nine minus the current count.